The location service loses GPS fixes. A fix that arrives while a batch upload is in flight is wiped when that upload succeeds, so it never reaches the server. The buffer is also read by the upload timer while the main thread keeps appending to it, with nothing guarding the access. In addition, every start command creates and connects a fresh location client, and destroying the service never stops location updates or disconnects. Every recorded fix should reach the server exactly once, repeated starts should reuse one client, and stopping the service should release location tracking.

Today `coordinates` is a plain `ArrayList`. `onLocationChanged` appends to it on the main thread. `sendGpsToServer`, running from the timer, hands that same live list to `MultipleGpsDataBody`, and the upload callback's `onSuccess` calls `coordinates.clear()`. That means any fix appended after the body was built, but before the server answered, is cleared without ever being sent. Because the body holds the live list, the request can also be serialized while another thread is appending to it. The body may then contain points the server is not meant to have yet, or the iteration may fail outright.

My fix has three parts. The buffer becomes `Collections.synchronizedList`, so appends and copies don't interleave. `sendGpsToServer` copies the buffer into a new list, keeps that copy in a `sentCoordinates` field, and puts the copy in the body. `onSuccess` then removes only the points it sent, with `coordinates.removeAll(sentCoordinates)`, and leaves anything queued in the meantime. The copy constructor goes through `toArray`, and `removeAll` is a single call on the synchronized wrapper, so neither needs an explicit lock. I prefer this to clearing the list and re-adding late points, because a failed upload still leaves everything in place for the next batch, just as the current comment promises. Without a session nothing is posted, but the snapshot is still taken and the buffer keeps growing, which is the same as now.

There are edge cases. `removeAll` matches by `equals`. I still need to check `GpsCoordinate`: if it compares by value, an identical later fix could be removed along with the sent one. With identity equality, only the sent objects go. There is also a single `sentCoordinates` field. If a previous upload is still pending when the next timer tick fires, the older success would remove the newer snapshot's points. The 10-second polling period probably makes that rare, but it is worth noting.

The client lifecycle is a separate problem. `onStartCommand` builds a new `GoogleApiClient` on every call, while `_locationRequest` is already guarded with a null check. I'll guard the client the same way, since calling `connect()` on a client that is connected or connecting does nothing. `onDestroy` only cancels the timer today. It should also remove location updates when the client is connected and then disconnect, so the service stops receiving fixes after it is gone. The stale comment about each start command building a new client goes away.

A test should start tracking, issue a second start command, and assert that the same client object is kept. It should then record a fix, trigger a batch, and record another fix while that batch is in flight. After the upload completes, exactly one point should remain queued. Sending once more should empty the queue and leave two points on the server.